In the multipart upload code of HttpUrlImpl, the loop that writes form parts and the helper that reads an upload file into bytes use single-letter names: `p` for each multipart parameter and `f` for the file being sent. In code that mixes string fields, file parts, boundaries and content types, these names make it harder to follow which object is being read or written. Rename them to descriptive names so the upload path reads clearly for whoever maintains it next. The HTTP output must stay byte-for-byte the same, and no public API should change.

The multipart writer loops over `params` with a variable named `p`. A string-typed parameter becomes a Content-Disposition form-data header followed by its value. For any other type, the value is taken as a file path, wrapped in `f`, and a content type is chosen by switching on `p.getType()`. After that come the Content-Disposition line with the filename, the Content-Type line, and the bytes from `getByteData(f)`. The end boundary gets a trailing "--" when `p` is the same reference as the last element of `params`. `getByteData(File f)` sizes its buffer as the smaller of `f.length()` and `BYTE_BUFFER`, then copies a `FileInputStream` into a `ByteArrayOutputStream`. Nothing is broken. The short names just make a dense block of string building harder to scan, especially where `p` and `f` appear next to `out` and `BOUNDARY`.

I'll rename `p` to `param` and `f` to `file` everywhere in that loop, and rename the parameter of `getByteData` to `file` as well, so a File reads the same way in both methods. These are local names only, so the method signature seen by callers does not change. I'm keeping the rename narrow on purpose. It is tempting to also switch `StringBuffer` to `StringBuilder`, drop the platform-default `getBytes()`, or replace the reference-equality check for the last element. Each of those could change behaviour or output, and mixing them into a rename would hide them.

The one thing to check is that `file` doesn't shadow or collide with any field or other local in either method. Within the lines I'm touching, neither method declares a `file`, `param` or `params`. The `out` inside `getByteData` is its own local `ByteArrayOutputStream`, separate from the stream in the writer, and that stays as it is. Every use has to be renamed consistently, including the `param == params.get(params.size() - 1)` comparison and the `FileInputStream` constructor. Otherwise the code won't compile, or it will pick up some other binding.

The bytes written should be identical. A test that builds a multipart request with one string parameter and one file parameter, captures the output stream, and compares it to the expected body (boundaries, the final "--" only after the last part, filename, content type and file contents) would confirm that nothing changed beyond the names.